When size combos are prepared for a cart item in FitTestMainFragment, the per-size value maps are typed to hold Integer, while the same size-combo maps elsewhere in the app hold String. This mismatch gets in the way of filling the maps and handing them on. The maps should hold the size values as strings, consistent with the other screens.

In this method of FitTestMainFragment, objFirstHashMapValues, objSecondHashMapValues and objHashMapValues are declared as HashMap<String, Integer>. The screens that do the same work, BuyAgainFragment and SizeDialog, already use Map<String, String>. The values that fill these maps are probably textual size data, so the Integer type is the odd one out. I will change all three maps to HashMap<String, String>. Converting values at each put would keep the types apart and spread parsing across the code, so I am not doing that.

The same change applies to FitTestResultFragment, FitTestProductListFragment, CriteriaPlaceholderFragment and WishListFragment. MainCardModel.setSizes should accept List<String>, but it still casts to ArrayList internally, so callers must keep passing ArrayList instances. I still need to check every put and get on these maps, plus whatever consumes them afterwards, for leftover int arithmetic or unboxing. The combo-index behaviour, where group 1 feeds the first map and group 0 the second, is not part of this change. A test should check that a product with two combo groups fills both maps with the expected string values.